When the activity hosting the Telranex fragment stack sets its initial content, the fragment is not yet attached when the caller continues. Code that runs right after it and expects the fragment to be present can fail or see an empty container. The fragment should be in place as soon as setContent returns.

Right now setContent in TelranexActivity uses supportFragmentManager.commit, which only schedules the add of the fragment to R.id.telranexContainer. The transaction runs later on the main thread. Anything right after setContent that looks up the fragment, uses the container, or hands off to the TelranexFragmentStackHost machinery therefore probably sees nothing there yet. I still need to look at the callers to confirm which one depends on this.

The smallest fix is to swap commit for commitNow from the same androidx.fragment.app KTX package, so the add runs synchronously, and change the import to match. I'm choosing this over adding executePendingTransactions after commit because that would also flush unrelated pending work. commitNow does not allow addToBackStack, but the block only calls add, so that is fine. Like commit, it throws if state has already been saved, so the call timing stays the same. A test should check that supportFragmentManager.findFragmentById(R.id.telranexContainer) returns the fragment immediately after setContent.